On the profiles screen, a user can fill in the add-profile sheet (name, date of birth, time, place), tap save, and then close the sheet before the server has replied. That path has no test coverage, and the app may not handle it: the reply arrives after the form is gone, and the new profile may never be kept or shown in the list. The wanted outcome is that closing the form early does not lose the save. The profile is still added and appears in the profiles list next to the existing ones. A test should lock this behaviour in.

The profiles test already walks through the add flow once, inline. It opens the sheet from llAddProfile and types the name. It fills the date and time dialogs through ShadowDialog. It taps the place field and answers the LocationSearchActivity request with a Mumbai result. Then it taps btnSave and waits for the adapter to reach two items. Later steps leave the list with the single row "Asha R". I want to repeat that whole add flow in a second situation, where the user dismisses the sheet while the save request is still in flight.

The likely cause is that the save reply is handled by code tied to the sheet's view or binding. Once the fragment is dismissed, that handler may skip the work or fail, so the list is never refreshed. I expect the app-side fix to live in the sheet's save callback. It should not depend on the sheet's view once the reply comes back, and the list should still be updated. That code still needs a look. This test is the check that pins it down.

I don't want to copy the twenty-odd lines of dialog filling. Instead I turn the inline steps into a local function, addForm, inside the test. It performs every step up to the place result and returns the sheet. It must return a fresh Host.sheet(screen) lookup rather than a value captured at the start. The activity result goes through the screen, and it is safest to act on whichever ProfileSheetFragment is current after it arrives. The first use becomes a single call followed by save, so the original assertions stay as they were. I keep this as a continuation of the existing test, not a new test method. The state at that point, with "Asha R" alone in the list and no toasts, is exactly the baseline I want to compare against.

For the early close I use the shared helper Host.closedBeforeReply. It holds the stub server's store lock so the server cannot answer yet. While holding it, the helper clicks the given button, dismisses the sheet and idles the main looper. After releasing the lock it waits until the latest dialog is no longer showing. I pass it the sheet from addForm and R.id.btnSave. The same helper is being used for the sign-up, login and change-password sheets, so the pattern is consistent.

The assertion that matters is that the list then reads "Asha R" and "Ravi", checked through rows(rv, 2). That proves the reply was still applied after the sheet was gone, and that nothing was duplicated or dropped. I am not asserting a toast here, because a toast after dismissal is less certain. The list contents are the outcome users care about.